When the editing screen opens, the first collage should look exactly as its layout defines, with the picked photos showing in their slots. Right now every collage shown, including the first, is immediately pushed the control values and a white background colour from resources, whether or not the user has touched anything. What is wanted: the opening collage is left as designed, and picking a different layout button still carries over whatever margin, rotation and corner settings the user has already made, so work done on the controls is not lost.

At the moment `showCollage` does two jobs. It instantiates `Collage_<count>_<layout>` by reflection, replaces it into `fl_Collage` and executes pending transactions. Then it runs `callSetter` for outer margin, inner margin, rotation and probably the other controls, using the seek bars' progress. So any path that shows a collage also forces the controls onto it. That probably includes the first one on opening, which gets untouched seek bar values and an explicit `bgColor` taken from `R.color.bg_white` in `onCreate`. That overrides whatever the layout itself sets up before the user has chosen anything.

I'll split the method. `showCollage` keeps only the fragment swap, and a separate `applyControls` holds the setter calls. The layout-button branch of `onClick` calls both, so switching layouts still carries the current values over. Whatever shows the first collage will then just show it. I'd rather do this than add a boolean parameter or a first-run check inside `showCollage`: the two jobs really are separate, and the click handler reads plainly this way. I'm also dropping the resource lookup for `bgColor` and starting it at `Color.TRANSPARENT`. If a background setter still runs on a layout switch before the user picks a colour, it then adds nothing rather than painting the collage white. Whether every setter copes with a transparent value still needs a look.

Tests should pin two things. First, opening with three photos shows `Collage_3_1` with each slot drawing its photo's colour at the centre. Second, after moving `sb_OuterMargin` and clicking the second layout button, `Collage_3_2` is shown and its container margins reflect that progress. So the split must not lose the carry-over.